The web config adapter inflates its row layout from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and it gives a reader no clue which layout is meant. The adapter should refer to its row layout by name, in line with the other list adapters being cleaned up.

RvRoomVideoWebConfigAdapter's createItemViewHolder currently passes the literal 2131493194 to inflater.inflate. A literal like that only matches the generated R table of one particular build. If a layout is added or removed, the value can point to a different layout, or to none, and the compiler won't notice. It also hides what the row looks like. The fix is to reference R.layout.item_rv_room_video_web_config and import com.renverio.renverio.R. The sibling adapters (RvRoomVideoWebSetAdapter, RvRoomVideoSeatAdapter, the identify and family adapters) already use the same replacement, including the dimension lookup in the web-set adapter.

Nothing else here should change. The parent and attachToRoot=false arguments stay as they are. I still need to confirm that the named layout exists and holds the views the ViewHolder looks up. A good check is to build the project and then inflate a row in a quick UI or instrumentation test. That test should confirm the ViewHolder finds its icon and title views without a null or a resource-not-found error.